The image pickers report a failed image pick by calling ToastUtil.showToast with a string resource ID. These calls need to move to the toast helper's resource-based entry point, so every picker shows the "img_picker_uri_fail" message the same way the rest of the app is being aligned to.

In ImagePicker's result handling there are three failure paths, and each one shows R.string.img_picker_uri_fail through ToastUtil.showToast(context, ...) and returns an empty string. The first is when requestCode is 2 and data is null. The second is when requestCode is 2 and data.getData() is null. The third is the outer else branch. QuestionImagePicker and PermissionImagePicker have the same three calls, taking a fragment and an activity respectively. The toast helper is being reorganised so that resource-ID messages go through ToastUtil.show. Meanwhile, string messages such as the one in WrongQuestionFragment stay on showToast. So I am switching these call sites to show(context, resId) and also fixing the missing space after the comma.

Nothing about control flow should change. The empty-string returns, the imageUri assignment and the "file://" prefix all stay as they are. I still need to confirm that ToastUtil.show has overloads accepting a Context, a fragment and an activity. A quick check should confirm that each failure path still shows the same string resource and still returns "".